Saving the LansaFen configuration more than once adds another Version element to the document root, so saved files collect duplicate version entries. Reading or writing the properties file can also leave the file stream open when loading or storing fails. Each save should leave exactly one Version element, and the properties file handle should always be released.

When the config is written out, the root gets a Version element built with docFactory.createElement("Version") and added without any check. If the document already holds one, because it was loaded from disk or saved earlier, the root ends up with two. I look for an existing Version through document.getRootElement().element("Version") and detach it before adding the fresh element stamped with DAT_FILE_VERSION. Updating the old element's text in place would also work. Detaching and re-adding keeps the creation path the same either way, and the version stays the last child.

The properties code has a related leak. On load, in.close() is never reached if properties.load throws. On store, the FileOutputStream handed to properties.store is never closed at all. I wrap both calls in try/finally so the stream closes whatever the outcome, and the existing catch blocks stay as they are. A test should save twice and assert that the root has exactly one Version element carrying the current version.